In NormalButton, the local values for the button's modifier and its text colour have cryptic names (`btn`, `cc`), so readers have to trace their use to work out what they hold. They should get descriptive names so the composable reads clearly. Behaviour and appearance must stay exactly as they are.

NormalButton builds one of two modifiers depending on `buttonState`. When enabled, the modifier chain starts with `animateClick` using a `RoundedCornerShape(AppDesign.dp_20)` and the `onclick` callback, then sets the width. When disabled, it draws the same shape with no click handler. It also chooses a text colour: plain `Color.White`, or white at 0.7 alpha when disabled. These values are stored as `btn` and `cc`. `btn` reads like a button instance, when it is actually a Modifier, and `cc` says nothing about what it holds. That is the only problem here.

I'll rename them to `buttonModifier` and `textColor` and update their two uses: `modifier.then(...)` on the Box and the `color` argument of the Text. Both are locals, so nothing outside the function changes. The branches, alpha values and string resource stay untouched. No new test is needed. Existing UI or screenshot checks should still show a clickable enabled button with white text and a non-responsive, dimmed disabled one.